When the paper analysis screen fails to fetch its PDF because of an I/O error, such as a missing or malformed URL or a dropped connection, the user sees nothing: the view stays blank and the error only goes to the log. The user should get a short "request failed" message in that case. Separately, the HTTP connection is never closed when the request errors out or the server answers with something other than 200, so it lingers. Those paths should release the connection.

Right now the background Runnable builds a URL from mPdfUrl, opens an HttpURLConnection, and only on HTTP_OK hands the input stream to loadPdf on the UI thread. Any IOException, including the MalformedURLException from a null or empty mPdfUrl, is just printed with printStackTrace. A non-200 status falls through silently. In both cases nothing disconnects the connection, which is declared inside the try where the catch cannot reach it, and the user gets no feedback on the exception path.

I'll hoist conn above the try and initialise it to null, so the catch can see it. In the catch I disconnect it if it was created, which covers the malformed-URL case where it never exists, and then show ToastUtil.showShortToastSafe(R.string.request_failed). We are on a worker thread, so I want the "Safe" variant, which presumably posts to the main thread; that and whether request_failed already exists as a string resource still need a quick check. For a non-200 response I add an else that disconnects, but I keep that path quiet as the existing comment describes, and update the comment to mention the close. I don't use a finally block for the disconnect, because on success the stream is passed to loadPdf and still being read, and disconnecting there would cut it off. That's also why the success branch stays untouched. I'll also update the comment about the missing "pdf" extra to say it now ends in the toast.

A test should cover three things. Launching without the "pdf" extra produces the failure toast and does not crash on a null conn. A non-200 response disconnects and shows no toast. A 200 response still loads the PDF with its stream intact.